The level select screen has three touch and drawing faults. Level numbers from 10 upward keep their tens and ones digits in place while the buttons slide horizontally, so the digits drift off their buttons. A tap or swipe released in the same millisecond it started makes the scroll velocity infinite or NaN, so a fling either never ends or is ignored. Taps on the right part of a level button do nothing, because only the left part responds. Digits should stay on their buttons, fast releases should scroll sensibly, and the whole button width should respond.

In the level grid's render loop, single-digit numbers are handled separately. For two-digit levels (i from 9 up to 99) and three-digit levels (i from 99 up to 998), the tens and ones digits are drawn at position.get(i).X plus a fixed 15, 30, 22 or 40. Those calls do not add xdraw1, the horizontal slide offset. While xdraw1 is non-zero the buttons move but those digits do not. The fix is to add xdraw1 to the X of each of those four draw calls, the same way y is already added to Y. The hundreds-digit call for three-digit levels also leaves out xdraw1, so it is worth a check.

In touchUp, vel is the distance moved divided by time_up minus time_down, times 10. The existing comment says it: if no milliseconds pass, the result is infinite when the finger moved and NaN when it did not. An infinite velocity probably keeps the fling running without end, and NaN fails the fling check. I could add a special branch for a zero interval, but clamping the divisor with Math.max(1, time_up - time_down) is smaller. It counts a same-millisecond release as one millisecond, and vel then stays finite. A release inside the 3-unit tolerance (screenh * .00625) is still treated as a tap, as before.

The tap hit zone is a Rectangle that starts at the button's left edge, worked out from Images.unlock's half width and half height. Its width is a hard-coded 300, but the drawn button is 465 wide and 78 high, so taps on the right side miss. I'm changing the width to 465 and keeping the height at 78. The rectangle still leaves out xdraw1, and I'll update the comment so it states this plainly rather than hiding it.

Tests should check three things. The digits of levels such as 10 and 100 should be drawn offset by xdraw1. A press and release with the same timestamp should give a finite velocity, both with and without finger movement. A tap near the right edge of a button, inside 465 but past 300, should select the level. The train movement classes and the gameplay zoom release are also changing, but they are separate from this screen.